The data binding implementation classes, including SampleFragmentBindingImpl, type their bindingComponent parameter as a class with an unclear name instead of the data binding library's standard component interface. They should accept the library's own type, so the bindings read clearly and match what the library expects.

Right now both SampleFragmentBindingImpl constructors take a bindingComponent of type O000O0O00OO0OO0OOO0, imported from a package whose name is equally unclear. The public constructor forwards it to mapBindings with 3 slots, and the private one passes it to super. It is hard to tell what that type is. Since mapBindings and the superclass come from the data binding library, they probably expect androidx.databinding.DataBindingComponent. I'd rather name that type directly than keep an alias or add a wrapper. Only the import and the two parameter types change. The slot count, the Toolbar cast of bindings[1] and the TextView cast of bindings[2] stay as they are.

The same swap is needed in every other *BindingImpl in com.zenretro.suyue.databinding, such as ActivityMainBindingImpl, FragmentLoginBindingImpl and ShareDialogLayoutBindingImpl. I still need to check callers like the binder mapper. Once nothing refers to the old type, it may be unused. A test should show that everything compiles and that inflating SampleFragmentBinding with a null component binds the toolbar and text view.